The drawer test class around MainActivity's navigation drawer has become long and repetitive, and that makes it hard to read and extend. Every toggle test repeats the same tap-then-check-preference steps. The lock screen and weather news tests each copy the same "Keep / Turn off" dialog sequence. Services are started through the same long builder chain again and again. Some tests seed a saved place with cached weather and others do not, so each test starts from a different state. I want the class shorter and uniform, with every test starting from the same offline, seeded state, and with no loss of what it checks.

Today `start()` only builds MainActivity and grabs the drawer fragment. The seeding lives in a separate `savePlaceWithWeather()`, which sets a dead `KEY_SERVER_URL`, adds Lyon and stores cached weather (68 now, 50..77 today). Three tests call it first. `languageWithoutSimAndIpIsUs` sets the dead server URL by hand. The language-from-SIM, notifications-denied and weather-news tests run with no seeded place and whatever server URL is already set. That difference is accidental, not meaningful. I am folding the seeding into `start()` so every test begins offline with Lyon cached. None of the tests that skipped it assert anything that a saved place would break. The language tests only check the recreated activity's locale and `KEY_LANGUAGE`, and the denied test checks clickability, a toast and no started service. It is still worth running them, to confirm the SIM-country path does not now depend on the unreachable server.

The repetition has three shapes. The first is click-a-toggle-then-assert-a-boolean-pref, which shows up for daily, ongoing, lock screen and weather news. I give it a small helper that takes the view, the key and the expected stored value. The second is the unchecking dialog: tap, press `txt_keep`, expect checked and stored true, then tap, press `txt_turn_off`, expect unchecked and stored false. Lock screen and weather news both run it, so it becomes one helper. The third is `Robolectric.buildService(...).create().startCommand(0, 1)`, which becomes a one-line `run(serviceClass, intent)`. I keep these as plain private methods rather than a parameterised test or a rule. The toggles differ in what follows each flip (alarm counts, notifications, overlay windows), and a table-driven test would hide that.

One spot needs care. The weather news test currently reads state through `AppSettings.isWeatherNewsOn()`, and the shared helpers read `prefs.getBoolean(key)`. I mean to pass "KEY_WEATHER_NEWS". That is only equivalent if AppSettings really stores the flag in Preferences under that key, so I check it before relying on it. The keep/turn-off helper also makes the lock screen case stricter on one point. Before, the "Keep" step asserted checked and stored separately, and now they are combined in one assertion. The turn-off step now asserts unchecked for lock screen too, which that test did not check before. That is the intended behaviour, so the extra strictness is welcome.

In the denied-notifications test, the tap on the ongoing toggle becomes a flip expecting false. That keeps the assertion that the preference stays off when notifications are disabled. The toast and no-started-service checks stay after it. In the lock screen test, the "unlock broadcast must not swallow the next change" comment stays, because it explains why the dialog sequence runs right after the overlay is dismissed. The final re-enable becomes a flip expecting true.

The rest is cosmetic. I collapse the long explicit import lists into wildcards for `android.app`, `android.view`, `android.widget`, the service package, `org.junit`, `org.robolectric` and `unnamed`. I also need `Service` in scope for the `run` helper's bound, and the wildcard covers that. I inline the single-use `root` in the unit settings test. In the SIM language test I assert the locale directly on `chooseLanguage()`'s result. I drop comments that only restate the code, and move the seeding description onto `start()`.

What the tests must still pin down is unchanged. That means the radar URL carrying Lyon's coordinates, three alarms with the noon one firing a "Lyon today" notification, and the ongoing notification's title and flag. It also covers the lock screen overlay appearing on screen-off and going away on tap, the dialog's keep/turn-off semantics, and the bus updating the drawer when weather news changes elsewhere. After the edit, every test should pass with the same assertions, plus the slightly stronger unchecked checks.